The app has drawing-on-image and signature features in its graffiti code, but JavaScript cannot use them yet. It cannot open the graffiti editor for an image, and it cannot render the signature view or call its save and clear. These should be wired into the app so screens that need annotation or a handwritten signature work on Android.

Today AppPackage registers a list of native modules ending with DocViewModule, plus one view manager, SplashViewManager. Nothing from com.tallevik.graffiti is registered, so the bridge has no Graffiti or GraffitiModule for launching the editor and no GraffitiSignManager for the signature view. Adding Graffiti and GraffitiModule to createNativeModules is simple. GraffitiSignManager is harder. It is a SimpleViewManager over GraffitiImageView, but it also exposes a promise-based save (and clear), so it has to be registered in both lists. React Native calls createNativeModules and createViewManagers separately. Constructing it twice would probably give the module calls a different object from the one that created and tracks the views. So I keep one lazily created instance in a field, handed out by a small helper to both lists, and document why.

Some things still need a look. GraffitiSignManager must actually implement NativeModule for it to go in the module list. Graffiti and GraffitiModule must return distinct getName values. The cached instance holds the first reactContext, so I should check whether this package object outlives a context reload. A test should confirm that the same GraffitiSignManager instance appears in both lists, that all three names resolve from JS, and that a signature can be drawn and saved.